The series-info screen's callback classes still use names that are unclear or don't match the rest of the codebase. Examples are the `ActionListener` hook method and the activity's localized-strings field. The goal is consistent, readable names across these handlers, with the same runtime behavior, so the error and refresh paths are easier to follow and maintain.

SeriesInfoErrorHandler implements ActionListener and Response.ErrorListener. Its ActionListener method, currently `execute()`, copies ChannelRepository's stored items into the session manager. On a Volley error it hides the progress bar, makes the back button focusable and focused, and toasts `activity.messages.getNo_episode()`. The project is moving to clearer names: the interface method becomes `onRefresh()`, and the activity's strings object is now reached as `words`. This class therefore has to follow, or it stops compiling. I'm only renaming. The body logic, the toast, and the focus handling stay exactly as they are.

The same renames hit every sibling that references these members: SeriesSeasonsResponseListener, SeriesInfoCallbacks and SeriesInfoCallback. In SeriesInfoCallback I also point the Volley fallback's error listener and its comment at SeriesInfoErrorHandler. The ActionListener interface and SeriesInfoActivity's field declaration still need a look, because they have to carry the new names. A compile check is the main guard. A test could assert that an error still leaves the back button focused and that `onRefresh` copies the stored items.